The feed bottom-sheet ad fragment can crash when a banner ad load fails or finishes after the fragment's view has been destroyed. Late ad callbacks should be ignored quietly. When the view is created again, a new ad load should be able to start instead of being blocked.

In FeedBottomSheetAdFragment the ad is loaded through binding.feedBannerAdView.load with a FeedBannerAdEventListener. Both onAdLoadFailed and onAdLoaded reset isAdLoading and then set visibility through the non-null binding accessor. The view teardown calls feedBannerAdView.onDestroy() and sets _binding to null. If the SDK delivers a callback after that, binding probably throws, because the accessor likely asserts non-null. Also, isAdLoading stays true when the view is torn down mid-load. If the load logic checks that flag, which is probably how it guards against double loads, a recreated view would never start a fresh load.

My plan is to have the callbacks go through _binding?.feedBannerAdView?. A late result then only clears the flag and skips the visibility change. I also reset isAdLoading right after nulling _binding in the teardown. I prefer this over trying to detach the listener, because the SDK's own onDestroy may not cancel callbacks. A test should destroy the view mid-load, fire each callback, and expect no crash. It should then recreate the view and check that a new load starts.